Calling build(extent, preserveSelection) on a topology graph proxy does not behave like other void methods, because its void return entry is flagged differently from the rest of the interface table. It should match the other void methods so the call's parameters are handled the same way.

In the ITopologyGraphProxy interface table, the "build" member ends with a void-typed entry (type 24) whose third argument is 8. Elsewhere, void returns use 0 there, as in setToConstrainedDelaunay in the TIN edit proxy and intersect3D in IEnvelope3DProxy. The 8 probably acts as a return-value flag, so the dispatch layer may expect a value slot that a void method never fills, which could break the call. The same mistake appears in many proxies, including resetExtent, union3D, removeAll, refreshTimeStats and several setters, so it likely came from copying one bad template.

I will set each of these void entries to 0 to match the correct ones, rather than make the dispatcher ignore the flag on void types. That would hide other inconsistent descriptors and change behaviour for every interface. Only the void entries change; the extent and preserveSelection descriptors stay as they are. The remaining proxies still need a scan for the same pattern. A test should read the registered descriptors and assert that every type-24 entry has a flag of 0, and it should call build through the proxy to confirm it returns cleanly.